In the news list, items whose author has no thumbnail show a broken avatar instead of the default head image. The fallback drawable URI gets the remote image prefix glued in front of it, so the image loader never finds it. The fallback should be used as-is, and only real thumbnail paths should get the prefix. Separately, any item whose view type is outside the four known layouts currently leaves the row view null when it is first created, which can crash the list. Such items should get a harmless empty view instead.

Right now getView works out itemViewType and, when convertView is null, inflates one of four layouts (item1 through item4_newslist) and stores the matching holder in the tag. The switch has cases 1 to 4 and no default. For any other type, convertView stays null and nothing is inflated, so the adapter would probably hand a null view back to the list, or fail further down when it touches the view. I want a default branch that creates a plain new View(mContext) and sets no holder. That keeps the list alive for unexpected types without making up a layout for them. I need to make sure the later per-type binding switch also does nothing for those types, since no holder exists. It appears to be keyed on the same cases, but I should check that.

The avatar problem works the same way in all four cases. getAuthor_thumb() is read, and if it is empty it is replaced by "drawable://2130838057". Then AppConstants.ImagePrefix is put in front of whatever value it holds. The fallback therefore turns into the prefix followed by "drawable://…", which is neither a valid remote URL nor a drawable URI the loader understands. The comment above the first block even says the prefix is added after the fallback, which is exactly the bug.

The fix is to apply the prefix only in the non-empty branch and pass the resulting string straight to displayCircleImageWithOptions. I could instead test whether the string already starts with "drawable://" after the fact. But that splits one decision across two places, and it would also let through a server value that happened to start that way. An if/else on the emptiness check keeps the choice in one spot. The same edit has to be made four times: authorThumb, authorThumb2, authorThumb3 and authorThumb4. I'll update the comments so they describe the new behaviour, both the one in the first block and the one above the inflate switch.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so a null thumbnail also falls back cleanly instead of producing a prefix followed by "null". A thumbnail that is only whitespace still counts as non-empty and gets the prefix, same as before. The numeric drawable id is hard-coded and only valid for a given build's resource table. I'm leaving that alone, but it deserves a look later.

A test should check that an item with an empty or null author thumbnail passes exactly "drawable://2130838057" to the image display call, and that a non-empty thumbnail passes ImagePrefix plus the value. This needs to hold for each of the four view types. Another test should feed a view type outside 1 to 4 and assert that getView returns a non-null view without throwing.